The IM initializer's entry point is called `init2`, and that name gives no hint of what it does. Its process-name lookup also uses one-letter locals. The method should be called `init`, its doc comments should match the new name, and the locals should have descriptive names. All callers must use the new name, and behaviour must not change.

Today `init2` resolves the current process name with `getProcessName(Process.myPid())`, stores it in `processName`, and creates `EMOptions` only when that name matches the package name case-insensitively. `configureOptions` reads `processName` to pick the push credentials, and its Javadoc names `init2` as the method that must set the field first. Inside `getProcessName`, the running-process list and its iterator are held in `l` and `i`. Those are easy to misread, and the "2" suffix implies a sibling method that doesn't exist. I'm renaming the method to `init`, changing the reference in the `configureOptions` comment to match, and renaming the locals to `processes` and `iterator`. The assignment order and the package-name check stay exactly as they are.

Every caller of `init2` probably sits in application startup code, and each one must switch to `init` or the build fails. I still need to search the project for those calls. The same naming cleanup touches other classes too, such as the `MessagesLoadTask` constructor parameters. A test should check that `init` still sets `processName` before configuring options and still skips initialization for a non-matching or null process name.